The currency icon repository is exposed through a generic callback interface whose method names say nothing about their purpose. `onComplete()` actually starts loading icon URLs. `transform(currency)` actually looks up a currency's icon URL. Anyone reading the app startup code, the DI module, the image loader or the tests has to trace into the implementation to find out what these calls do. The interface and its two methods should be renamed so they describe icon URL lookup and loading, with behaviour left exactly as it is.

Today the repository implements StringCallback. Its onComplete() uses loading.getAndSet(true) so that only the first caller starts a load. That load merges the cached JSON map and then fetches details. Its transform(currency) upper-cases the code with Locale.ROOT, reads the in-memory map, and calls onComplete() when the map is empty. The names suggest a completion handler and a string mapper, which hides both roles. The comment about the cached map being merged "so transform can answer" only makes sense once you know what transform is.

I'd rather replace the interface with a purpose-named one than keep StringCallback and add aliases. Aliases would leave two vocabularies in circulation. The interface has a single implementation and is resolved by type through the container, so a clean rename is cheap. The new interface declares getIconUrl, documented as returning a URL or null, and loadIconUrls. The null case matters: the first lookup on an empty map still returns the value already read, typically null, while the load runs in the background.

Everything that names the type has to move together. That includes App's cast and its startup load call, CallbackHolder's field type, the DataModule binding, ServiceProvider's Koin lookup class, and ImageLoader's lookup. If any binding or lookup misses the rename, Koin resolution fails at runtime rather than at compile time, so I'll grep for leftovers. Comments that name the old type or method need updating too. The start test should keep waiting until getIconUrl("BTC") is non-null and then assert the server's icons/btc.png URL. That pins down that a load still runs and the lookup still answers once loaded.